The overview screen crashes or loses its data whenever Android rebuilds it, for example after a rotation or when the app comes back after its process was killed. OverviewFragment can only be built with its bill list and a time, so the framework cannot recreate it. It should come back showing the same bills for the same month.

Today OverviewFragment has one constructor, which takes the list of Bill items and timeMillis and stores them in final fields. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoration fails. Even with one, the final fields would have nothing to fill them.

I'll add an empty public constructor and make the fields non-final. The data-carrying constructor also needs to put items (as a Serializable) and timeMillis into an arguments Bundle. Then onCreate can read both back from getArguments, whichever constructor was used. Arguments are saved and restored by the framework, which is why I use them rather than a ViewModel or onSaveInstanceState. The cast to Serializable assumes the passed list and Bill are serializable. That still needs a look, since a non-serializable list would fail right in the constructor. AmountFragment, CategoryFragment, GuideItemFragment and the picker dialogs have the same flaw, so I'll treat them the same way. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that items and timeMillis survive.